The FileTreeNode constructor in the Swing file chooser has a leftover block. It checks whether the node's icon is an ImageIcon, casts it to a local variable, and then never uses it. This dead code and the import it needs clutter the class and trigger unused-variable warnings. The node should just keep the icon and name it gets from the FileView.

Right now the FileTreeNode constructor reads mIcon and mName from mFileView for mFile. If the icon is an ImageIcon, it casts it into a local called icon and does nothing more with it. The cast changes no state and the result goes nowhere, so the branch has no effect. The javax.swing.ImageIcon import exists only for that check. It looks like the start of some icon processing, perhaps scaling, that was never finished. I could finish that work, but nothing asks for it, and making it up would change how icons look. Removing the block and its import is the honest fix.

Behaviour stays the same. mIcon and mName are still assigned the same way, and getFile is untouched. The other icon types were never affected, so nothing changes for them either. Probably no other code in this class references ImageIcon, but I'll confirm it still compiles. A test only needs to check that the node keeps the exact icon object returned by the FileView, whether or not it is an ImageIcon.